The per-user conversation class in the paging package is named ConversationEvent, but it is a paged store of a user's messages, not an event. It sits alongside real event types, so the name misleads readers. Rename it to ConvoStore throughout, with no change in behavior.

In ActionGate's locked-action path, the code looks up the user's conversation in the ConvoManager's convo map. If that conversation is non-null and has entries, it reads the first message and passes its type to the paywall. The variable is typed as ConversationEvent and the import comes from the paging package. The class holds messages, supports size, get and isEmpty, tracks pending requests, and can be marked deleted. The "Event" suffix fits none of that and invites confusion with the events package.

A type rename is the honest fix. Adding a wrapper or an alias would leave the misleading name in place. Every reference has to move together, or the build breaks: the ConvoManager map, ensureConvo, SessionManager's retainOnly, ZooskboxManager, both chat fragments, and the gift-upsell test. Here I only touch the import and the local declaration, and the null and size checks stay exactly as they are. The existing tests that compile against the renamed type should keep passing, which confirms nothing else changed.